Several call sites still cast lazily held state to the old ListenerHolder type, but these holders now carry a kotlinx MutableStateFlow. In ComposeLambda19, the cast before ListenerContent.render should match the real type. Otherwise the cast does not agree with what the lazy holder returns, and the rendering path can break.

In case 14 of ComposeLambda19's switch, the code takes the captured ListenerScreen, reads its lazy holder with getValue(), casts the result to ListenerHolder and passes it to ListenerContent.render with a null modifier, the composer and flags 8. The state behind that holder is a MutableStateFlow. The same migration happens across the codebase: VenueEntityPageView, ScreenConnection, CardViewHolder5, ScrollListenerAdapter, ContentLambda15 and ConcertEntityPage all move their casts from ListenerHolder to MutableStateFlow. This site has to follow, or the cast no longer matches what the lazy returns.

I change only the cast and add the kotlinx.coroutines.flow.MutableStateFlow import. The surrounding changed-flag early returns stay as they are. I keep the cast rather than dropping it, because render's parameter type drives the call. I still need to check that ListenerContent.render's signature accepts MutableStateFlow, and probably other callers need the same change too. A test should render this variant with a ListenerScreen whose holder yields a MutableStateFlow and confirm it runs without a ClassCastException.